The config parser assigns each VideoRule's type as a bare number from 1 to 14, one per branch. The same type codes are defined as named constants on VideoManager, which is probably where rules are consumed. With bare numbers, a reader cannot tell which kind of rule a branch builds (pre-filter, rule match, Youku, Bilibili, WeChat and so on) without cross-referencing, and the two lists can drift apart without anyone noticing. I want the parser to use the shared names, so each branch says what it builds and there is one definition per type. Parsing behaviour must not change.

Right now the parser splits each config line into `array`, checks `array[0]` against the strings "1" through "14", and in each branch creates a `VideoRule` and sets `vr.mType` to the matching literal integer. It then fills `mSRC`, `mAppID`, `mIsCamera` and the other fields. There is nothing wrong with the values. The problem is readability and coupling. VideoManager already names these codes: `TYPE_PRE_FILTER`, `TYPE_RULE_MATCH`, `TYPE_PRE_FILTER_COMBINE_PATH`, `TYPE_PRE_FILTER_COMBINE_FILE`, the per-service `TYPE_VIDEO_*` codes, and `TYPE_360_VIDEO`. The parser writes numbers that the consumer presumably reads back through those names, so the two places only agree by convention.

The fix is to assign the VideoManager constant in each branch instead of the literal. The order is 1 pre-filter, 2 rule match, 3 pre-filter combined with path, 4 pre-filter combined with file, 5 Youku, 6 Tudou, 7 Sohu, 8 Kanpian, 9 Qiyi, 10 360, 11 Tencent QQLive, 12 Baofeng, 13 Bili and 14 Weixin. Before I commit to that mapping, I need to open VideoManager and confirm that each constant really holds the number its branch used to write. If any of them differs, this would quietly change which handler a rule goes to, and the change would no longer preserve behaviour. I expect them to line up, since the names were probably chosen to mirror the config codes, but I'll check each one.

The code suggests a shortcut: set `vr.mType = Integer.parseInt(array[0])` once, before the branches, and drop the per-branch assignments. I'm not taking it. That ties the textual config code and the internal type constant together implicitly, which is exactly the hidden coupling I'm trying to remove. It would also hide, inside each branch, which rule kind is being built. The comments in the type 3 and type 8 branches explain how those rules compare with their neighbours, and they read better next to an explicit name. I'm also leaving the string comparisons on `array[0]` alone. Those describe the external file format, not an internal code, so they should stay literal.

Edge cases are few because nothing else in the branches changes. The field parsing, the `Integer.parseInt(array[3]) == 1` camera test, and the handling of `mMultiMatch` and `mMultiRuleMatch` stay as they are. Type 8 still ignores anything past the seventh field and leaves both match fields null. Lines whose first field matches no branch still fall through exactly as before. One thing to confirm is that the constants are compile-time `static final int` values. If they are, the compiled assignments are identical. If they were mutable fields, the parser would pick up whatever value they hold at runtime, which I would want to know about.

Nothing else needs to change for this to compile, as long as VideoManager is visible from the parser's package and the constant names match exactly. It's probably worth searching the project for other places that compare `mType` against literals, because they would benefit from the same treatment. That can be a separate cleanup.

A test should feed one well-formed line for each type code from 1 to 14 through the parser and assert two things about each resulting rule: that `mType` equals the corresponding VideoManager constant, and that it equals the old literal. That catches a mismatched constant value as well as a branch wired to the wrong name. Spot checks on type 3 and type 8 should also confirm their other fields, such as the null match fields for type 8, are unchanged.